The menu click handling and other fragment-related classes still call `S()`, `T()` and `p()` on the fragments, plus other single-letter methods like `t()`, `v()` and `Y()`. These come from a base class with an unclear name. Nobody can tell at a glance what they return, which makes the code hard to read and maintain. These classes should use the standard AndroidX fragment API instead, with behaviour unchanged.

In the menu holder's click handler, the host activity comes from `homeFragment.S()` and is cast to `HomeActivity`. For the REFRESH case, the dialog view is inflated through `homeFragment.p()` and the `AlertDialog.Builder` gets its context from `homeFragment.T()`. Those names say nothing about intent. From how they are used, they probably map to `requireActivity()`, `getLayoutInflater()` and `requireContext()` on an AndroidX Fragment. So I am switching to those names rather than adding wrapper helpers that would keep the same opacity. This only compiles if the home fragment's hierarchy exposes the standard Fragment methods. Sibling classes are being moved from `p_2` to `androidx.fragment.app.Fragment`, and the home fragment's base class probably needs the same move, which I still need to check.

One edge case: `requireActivity()` and `requireContext()` throw if the fragment is detached. Whether `S()` and `T()` behaved the same way is unclear and worth a look. The null parent passed to inflate stays as it is, because `setView` supplies the container. The position is still read before any lookup. A test should click a REFRESH menu item and check that the dialog_message dialog appears with Yes and Cancel buttons, and that other items still reach `HomeActivity`.